When a paid fuel order comes back from the server with its voucher already attached, the payment result screen does not show that voucher. It only falls back to a generic default image, or to whatever Glide loads from the model's URL, which may be empty. As a result, the customer may leave the pump without the QR code the station needs to see. The result screen should show the server's own voucher QR straight away whenever the order carries one. Stations whose voucher arrives later, through the certificate lookup, should keep working as they do now.

In PaymentResultActivity, the QR fallback currently decodes ApiPaths.defaultQrImage, and only when the model's getRefuelImgUrl() is empty; otherwise Glide loads the model URL. The voucher that the order screens receive with the paid order is probably handed over in ApiPaths.refuelImgUrl, and that field is never read there. So an order that already has its Base64 voucher still shows the default, or nothing. The fix is to decode ApiPaths.refuelImgUrl under the same condition. I won't rework defaultQrImage to carry the voucher, because the name says it is a generic image and the order screens already put the real one elsewhere. The precedence stays the same: a non-empty model URL still goes to Glide, and if both the model URL and refuelImgUrl are empty, Glide gets the empty URL.

I still need to check that every order screen really fills ApiPaths.refuelImgUrl with Base64 and clears it between orders. Otherwise a previous order's voucher could appear on a later result. I also need a test station whose fake server response carries a voucher. I'm planning on st1004, paid by litres, and that needs a look.

On the test side, OilStationsTest has a single test with the whole payment flow inline. That flow opens the station, waits for the balance, types into the input, waits for countMoneyQuantity and the loader, pays, and enters the SMS code. I'll move it into a private helper that takes the station id, the input view id and the value. The existing st1002 test then reads the same, and a second test can pay by litre with "20". The new test asserts that con_image is visible and that img_qr_code already holds a BitmapDrawable 160 pixels wide, with no waitFor. That width should come from the server's voucher being decoded in place, not from a later Glide load.